The response classes in the shop detail screen declare fields nobody reads, such as return codes, signatures, messages, ids and picture links. They make the models look like they carry data they don't. Trim them to what the screens actually use, without changing how responses parse.

DetailInfo keeps retCode and sign next to data. DetailData lists id and navPic among its strings. CollectIndex carries retCode, msg and sign. These classes are filled by reflection, probably through Gson. I need to search every reader, including MoreDetailAct and MyCollectAct, which the comment says also parse CollectIndex, to confirm none of these fields is touched. If a reader does use one, say msg for a toast, that field stays.

With Gson, unknown JSON keys are ignored, so dropping a field does not break parsing when the server still sends it. That lets me delete the fields rather than mark them deprecated. The fields that are read stay as they are: name, contactPhone, streetAddress, busiTime, rebate, feature, url, the favourite flag, and CollectIndex.data. A test should parse a sample detail response and a sample collect response that still contain the dropped keys, and check that the kept fields come through populated.